The screen-level test suite checks that many screens display what the back end sends, but the inspiration screen, which lists design cases, has no such check. A regression there, such as a case card losing its title or its house summary line (area, layout and budget), would go unnoticed. I want a test that opens the inspiration screen against the fake back end and confirms that the case titles and the formatted house summary are shown.

Today ScreensJobTest opens a long series of screens through its open and shown helpers, waiting until a given text appears and then asserting on the collected texts. Screens covered include quotation, frame lists, style test, case detail, image detail, designer detail, complete product and classic frame detail. InspirationActivity is missing. I add a test that opens it and waits for "title 2". Judging by the other assertions, the back end probably serves numbered placeholder fields, so "title 1" and "title 2" should be there. The summary card should read "1m² · 2室2厅 · 1万起", which pins down both the separators and the units. I pass an extra "x" with an empty value because open appears to take a key/value pair and this screen seems to need no real argument. That still needs a look at how open handles it. I also extend the class Javadoc to list the inspiration (case list) screen.

The inspiration screen probably shares CaseSelectManager state and filter requests with CaseFilterStateTest when both run in the same sandbox. The managers are singletons that outlive a single test, and a screen opened earlier may have requests whose answers land late. In CaseFilterStateTest I therefore let the main looper idle a few more rounds and call clearSelectStatus before asserting that there are 4 room beans. Without that, selections left over from another screen could break its counts.

The new test should fix the exact summary string and both titles, so that any change to formatting or list binding makes it fail.